On Android 11 and newer, a text toast can come without a view. When that happens the base screen's error toast crashes instead of showing its message. The error message should still reach the user in that case, even if it appears without the usual styling.

Right now showErrorMessageToast in BaseActivity builds a long text toast and sets its gravity. It then takes toast.getView(), finds the android.R.id.message TextView in it and styles it with text size, white text and drawable padding, and gives the toast view itself a btn_ad_color background. From Android 11 on, getView() can return null for text toasts. The first findViewById call then throws before show() is ever reached. I could build a custom view to keep the styling, but the method today only restyles the view the toast already has. So the smallest fix is to style only when the view is present and otherwise let the plain text toast show.

The styling still runs wherever a view exists. I still need to check whether other screens style toast views the same way. The test should build BaseActivity with Robolectric, call showErrorMessageToast, and check that ShadowToast reports the given text as the latest toast. That proves it shows without crashing.